When the pick-trucknote screen is recreated, for example on rotation or after the process is restored, the user loses their place. Whatever fragment was showing is thrown away and a fresh main fragment takes its place. The screen should come back on the fragment the user was on.

Right now onCreate reads HH_TYPE and APP_CODE from the intent and then always calls showFragment. That method builds a main fragment from the factory and does a replace into picktrucknoteActivityRelativeLayout with the tag "mainFragment". On recreation the FragmentManager has already put the saved fragment back into that container, so this unconditional replace discards it. I only want the fragment transaction on first creation, so I'll guard the call with savedInstanceState == null. I prefer that to looking up the "mainFragment" tag, because the restored fragment may be a different one. The old comment describing the replace-on-every-onCreate behaviour also has to go.

The intent extras are still read on every onCreate, so the activity fields stay filled after recreation. A test should rotate the device while a non-main fragment is showing and check that it survives. It should also check that a cold start still shows the main fragment with a fade.